The dispatcher classes that forward analytics events and permission results are hard to read. Each switch branch copies `this.first` and `this.second` into throwaway locals with numbered names (eventTime2, analyticsListener3 and so on) before making one listener call. The permission callbacks call `getInstance().getClass()` for no reason, and the result lists are named `arrayList` and `arrayList2`, which tells the reader nothing. I would like this code tidied so each branch reads as the single call it is, with meaningful parameter names. Which listener method runs and which arguments it receives must not change.

Today `EventDispatcher` does two jobs. As a `RequestCallback`, `onResult` takes a `PermissionRequest` and a `CustomWebChromeClient` from the `first`/`second` fields. If permission is granted, it calls `PermissionHandler.getInstance().getClass()` and then the static `PermissionHandler.handlePermission`. As a `ListenerSet.Event`, `invoke` switches on `kind` and forwards to one `AnalyticsListener` method per case: metadata, video decoder released, tracks, audio attributes, available commands, cues, video enabled, and by default the video codec error. Every branch declares three locals, casts into them, then makes one call.

None of that ceremony does anything. The `getInstance().getClass()` call only evaluates the singleton and throws the result away. `handlePermission` is static, so the instance isn't needed. The locals carry no information beyond their casts. The list parameters are named `arrayList` and `arrayList2` even though the declared type is `List`. Reading the code, I assume the first list holds granted entries and the second denied ones. So I'll name them `grantedList` and `deniedList`. The body never reads them, so the rename can't change behavior.

In `invoke` I'll collapse each case into one statement that casts `listener` and the two fields inline. I'm keeping the casts themselves, because they are what makes a wrong pairing fail the same way it does now. Evaluation order shifts a little: the listener cast now comes before the field casts. Any `ClassCastException` would still be thrown before the listener method runs, though possibly from a different cast if more than one is wrong. I considered replacing the kind-based switch with separate lambda classes. That would touch every place that builds these dispatchers, and the request is readability, not restructuring, so the switch stays.

Dropping `getInstance()` needs one check. If the first call to it lazily creates the singleton, removing it could change initialization timing. I'll look at `getInstance` and at how `handlePermission` uses any instance state before trusting that it's a pure no-op. The same dead call appears inside `PermissionHandler.handlePermission` itself, along with a discarded `permissionRequest.getOrigin()` after `grant`, so that method gets the same treatment. Its `str` local, the first host label, becomes `firstLabel`. The `contains("kyc")`/`contains("ida")` test and the `.qcloud.com`/`.webank.com` suffix test stay exactly as they are.

The same pattern repeats elsewhere, so this should be one pass. `CallbackDispatcher` has the same `onResult` parameter names, and its `invoke` does the same local-variable shuffling for device info, audio decoder released, audio enabled, audio sink error, and downstream format. `AnimatedWebpDecoder` has discarded `this.owner.getClass()` calls and a single-use `intrinsicWidth` local. `GenericDrawableResource.getSize` has the same kind of local. Other files probably follow the pattern too and should get the same cleanup for consistency.

Tests should pin down that each `kind` value still reaches exactly one listener method with the same event time and payload, including the default branch for an unlisted kind. `onResult` with `granted` true should still grant a request whose origin matches the face-verify rules. With `granted` false, nothing should be granted. `getSize` should return the same byte counts for a given drawable size as before.